The mod currently can't start on a dedicated server. Common init builds and registers the power KeyBinding, which is a client-only class, so the server crashes. The Ruster tile entity is only registered in the client proxy's render hook, so a server never knows about it and placed rusters can't be saved or loaded. Config changes made in-game are also never picked up. We want the server to launch cleanly and the ruster to work on both sides. The keybinding should stay client-only, and edits from the config screen should reload.

Right now the main mod class's init does three things that don't fit. It creates `ClientProxy.gncKeys` with a `KeyBinding` on `Keyboard.KEY_I` and registers it through `ClientRegistry`. All of those are client classes, and the comment there says this means they also run in a dedicated server environment. Meanwhile `ClientProxy.registerSpecialRenders` calls `GameRegistry.registerTileEntity(TileEntityRuster.class, "Ruster")`. Tile entity registration has to happen on both sides, because the server is the one that saves and loads the tile entity. So the two registrations are on the wrong sides: each one sits where the other belongs.

The fix is to swap them. The tile entity registration goes into the common pre-init next to `registerModEntity` and `registerWorldGenerator`, still keyed as "Ruster". That name is what existing worlds store, so it has to stay exactly the same. The key creation moves into `ClientProxy.registerSpecialRenders`, which runs only on the client. The common class then drops its imports of `Keyboard`, `KeyBinding`, `ClientRegistry` and `ClientProxy`. The `TileEntityRuster` import moves the other way.

I considered putting the key code behind a side check in common init. I prefer the proxy. The proxy already exists for exactly this split, and keeping client class references out of the common class avoids class-loading trouble on the server.

In the same init block I also register a `GnCConfigHandler` on the FML bus. Its `onConfigChanged` compares against a hard-coded "GearsNClouds" literal instead of `Reference.MOD_ID`, so it needs to compare against `Reference.MOD_ID`. Otherwise registering it does nothing.

Anything that reads `ClientProxy.gncKeys` should still find it filled in before use. I need to check that `registerSpecialRenders` is called during init before any key handling happens.

A test should do three things. First, start a dedicated server and confirm it no longer hits any client class. Second, place a ruster, save the world, reload it, and check that the block and its contents survive. Third, press I on the client and check the key still triggers the power.